The Gson type adapter for CmdTargetSpec, like those for its sibling data classes, refers to Gson through short names (e, s, a, c, and methods such as f(), d(), j(), n()). These do not match Gson's public API, so the class can't be built or read against the real library. I want these adapters to use Gson's real types and methods. The JSON produced and accepted must stay exactly the same: the same "uid" key, the same null handling, and unknown keys ignored. This way the data layer builds and can be maintained.

Today the adapter extends `s<CmdTargetSpec>`, holds an `e gson`, and reads and writes through `a` and `c`. Its logic is clear despite the names. On write, a null spec emits a JSON null. Otherwise it opens an object and names "uid". It writes null or the string through a lazily cached `s<String>` adapter, then closes the object. On read, a leading JSON null gives null. Otherwise it opens the object and loops over names. A null value is consumed and skipped. The "uid" key is read through the cached string adapter, and any other key has its value skipped. It then closes the object and always returns `new AutoValue_CmdTargetSpec(defaultUid)`, even for an empty object. The single-letter names are unclear and don't correspond to anything in Gson's published API. That is the whole problem: the behaviour is fine, but the code can't link against the library we actually depend on.

I'll keep the structure exactly as it is and only swap in the real names: `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, and `gson.getAdapter(String.class)` for the cached adapter. I could instead write the adapter from scratch or drop it for reflective Gson binding. Either would risk changing field naming, null output, or unknown-key handling, and it would make this class diverge from its siblings, which share one pattern. A straight rename keeps the diff reviewable and the wire format identical.

The real trap is that the same letter means different things on the two sides, so I can't do a blind search-and-replace. On the writer, `f()` is nullValue, `d()` is beginObject, `a(String)` is name, and `e()` is endObject. On the reader, `f()` is peek, `j()` is nextNull, `c()` is beginObject, `e()` is hasNext, `g()` is nextName, `n()` is skipValue, and `d()` is endObject. I'll map each call by its role in the control flow, not by its letter.

I need to preserve several edge cases exactly. The "uid" name is written before the null check, so a null uid still produces `"uid":null` rather than dropping the key. A JSON null for any key is skipped before the switch, leaving uid null, just as if the key were missing. An empty object yields a spec with a null uid, not a null spec. The string adapter stays `volatile` and lazily fetched, so concurrent use behaves as before.

The same rename applies to the other generated adapters in this package: UsCapSpec, UserAxMode, and UserPushProfile. UserAxMode also caches an `Integer` adapter that needs `getAdapter(Integer.class)`. Other adapters, and any factory that hands these out, probably use the same short names and still need a look so the package builds as a whole.

Tests should pin the format. Writing a null spec gives `null`. A spec with a uid gives `{"uid":"x"}`, and one with a null uid gives `{"uid":null}`. Reading `null` gives null, and reading `{}` gives a spec whose uid is null. Reading `{"uid":null}` gives a null uid. Extra keys such as `{"uid":"x","other":[1,2]}` are skipped and uid comes back as "x". A round trip through write and read should return an equal spec.